The per-core CPU frequency display is wrong. When cpu 0 is read again inside its refresh interval, it returns whatever core was read last, not its own value. Monitor bars and recorder samples then show a mix of cores' frequencies. Each core should always report its own frequency.

Right now the frequency read in CpuManager throttles only cpu 0, but keeps a single cached cpuFreqValue for every core, and any read restarts lastFreqReadTime. So after cores 1 to 3 are read, a throttled cpu 0 read returns the last core's frequency. The fix in CpuManager keeps a separate static cpu0FreqValue that only cpu 0 reads set, and lets only cpu 0 restart the window. The cheap route of also throttling the other cores still leaves them sharing one value, so I don't take it.

Adding a static means the test state resource has to know about it. AppState lists CpuManager's statics, probably so they are reset between tests. I add cpu0FreqValue to that entry with no explicit default, so it probably returns to zero. Otherwise a cached cpu 0 value could leak into the next test. The tests write different frequencies for cores 0 to 2 and then check two passes. In the monitor test, the second pass re-reads core 0 inside the window. In the recorder test, both samples should hold each core's own value.